Our activities import the view-binding delegate from com.hi.dhl.binding.viewbind under the alias ViewBindingProperty instead of by its real name, ActivityViewBinding. The alias hides which library class is in use, makes searches by class name miss these sites, and reads as if it were a project type. Every activity should refer to the delegate by its actual name.

In WxPhoneActivity the delegate is imported as ActivityViewBinding aliased to ViewBindingProperty. mViewBinding is declared with that alias, and a comment in onCreate says reading the property runs the ViewBindingProperty delegate before super.onCreate. The same alias pattern appears across many activities: PasswordLoginActivity, SignatureActivity, MyOrderActivity, CouponActivity, ModifyNickNameActivity (which keeps the delegate in a separate bindingDelegate field), and others. The alias adds nothing, and it misleads anyone looking for the library's ActivityViewBinding.

The fix is purely a rename. I drop the "as ViewBindingProperty" clause and use ActivityViewBinding at every construction site, keeping the same arguments (the binding class and this). I also update the onCreate comment so it names the real delegate. The ordering it describes stays as it is: mViewBinding is read before super.onCreate. Behaviour should be identical, so the compiler is the main check. Any file I miss will still resolve ViewBindingProperty through its own import alias. A project-wide search for that name should come back empty afterwards. A quick launch of a few affected screens would confirm the bindings still inflate before initView runs.